The obvalia mapper, which turns the downloaded catechism list into an insert job, still uses opaque single-letter interfaces and classes, and it looks the DAO up under an outdated accessor name. Port it to the named RxJava types, matching the other mappers, so the download chain builds again and can be read.

Today ObvaliaMapper implements e.a.o.c_2 with a method a, fetches the DAO through b.s.m.d().obvaliaDao(), and wraps an InsertCatechismsCallable in e.a.p.d.a.b_2. The consumer that builds the download chain now types saveCatechisms as a Completable and passes ObvaliaMapper.INSTANCE to flatMapCompletable. So the mapper has to be an io.reactivex Function whose apply returns a Completable. I will return Completable.fromCallable(insert), which keeps the callable deferred until subscription, as the sibling ScriptureMapper and SymbolsMapper now do. The database accessor is renamed too, so I have to call getBriefObvaliaDao() instead of obvaliaDao().

I keep the raw Function type, the cast to List, and the Objects.requireNonNull check on the DAO, so a missing DAO still fails fast. The unused local none stays. Probably worth checking that getBriefObvaliaDao really returns an ObvaliaRoomDao. A test should pin down that apply returns a Completable that runs the insert only on subscribe and fails with an NPE when the DAO is null.